The consumer that handles book-details results is hard to read and review. Its locals are named obj, i, z2, z3, and str through str17, so you cannot tell from a line which one holds the title, publisher, list price, pre-order notice or AI-generation level. The same is true for the contributor loop's counter and the redeem error path. Give these values names that say what they hold, so the next person can follow the redeem, sync, details and wishlist paths without tracing each variable back. Behaviour must not change at all: every request, view update and error path stays as it is.

BookDetailsConsumer.accept branches on the action passed to the constructor. Cases 0 and 1 handle redeem and sync failures. Case 2 fills in the whole details screen from a BookDetails. Case 3 reports a load error to Crashlytics. Case 4 handles the wishlist response. The default case handles the redeem response. The logic is fine. The trouble is that nearly every local is named by position: the parameter is obj, the booleans that decide whether installments and subscriptions are fetched are z2 and z3, and the strings run from str to str17. When the comments talk about a list price of zero or the span offset past "出版社：", the reader has to search back to see which variable holds what.

I plan a rename only. The parameter becomes value and the constructor argument becomes action, to match the field. Each local gets the name of the field it reads: title, subtitle, coverUrl, listPrice, publisherId, publisher, regionRestrictions, isOwned, preOrderNotice, aiGenerationLevel. The contributor loop gets groupKey, contributorIndex, contributorName and contributorId. I will not merge the repeated presenter.view reads into one local or collapse the numbered bookDetailsFragment variables. That would look cleaner, but it changes the order of field reads. It would also make the change much harder to check by eye, and I want anyone to be able to confirm that every edit is a pure rename.

The part that needs care is scope. None of the case bodies have their own braces, so the whole switch is one block and a name declared in case 2 is still in scope in the cases below it. That is why the book id read in case 4 cannot also be bookId, since case 2 already uses that name. I will call it shelfBookId. Likewise, the default branch's title becomes bookTitle, not title. The variable ratingText is checked for clashes in the same way.

preOrderNotice appears twice, once in the NotYetSole branch and once in the Ordered branch. Each declaration sits inside its own braced if block, so the two should not clash, as long as no enclosing scope already declares that name. I still need to check that before I commit to reusing it. th, th2 and th3 stay as they are, because they already differ and only matter within their own case.

I am not changing any conditions or constants. The hashCode switch on aiGenerationLevel with the 65535 sentinel stays, as do the "none" check on the bundle type, the listPrice > 0 test, the span offsets (length5 and the 4 for the publisher prefix), and the stray name.length() call with its result ignored. Any cleanup of those belongs in its own change with its own tests. I am making the same kind of rename in the related listener, redeemer and observer so the naming style stays consistent, but nothing outside those locals needs to change.

Since the change should be invisible at runtime, compiling is the first check, because it catches any scope collision. If there is a presenter test, it should fix the current outputs so they cannot shift: the struck-through price with the discounted list price, the hidden discount when listPrice is zero or less, the text "4.5星 12人評分" and the hidden rating views when the count is zero, the contributor span ranges for a multi-name group, and the error thrown when the wishlist body is null.